The station list adapter calls an unclear `.b(...)` method on the Glide request for each station photo. That call does not match Glide's public API. The adapter should use the normal placeholder call so the list compiles against the real library and still shows the default icon while each photo loads.

In the station row binding, the adapter loads `getStationUrl()` with `Glide.with(context).load(...)`, then calls `.b(R.mipmap.icon_def)`, then `.into(photoView)`. The `with`, `load` and `into` calls already use Glide's real names. Only the middle call is an unclear single-letter method. The argument is the default icon, and the comment says a photo goes into the row's image view, so that call is probably meant to set the placeholder. The right fix is to name it `placeholder` and leave the rest of the chain as it is. I should not remove the call, because then rows would show a blank image until the photo arrives.

The same chain style is being fixed in the advert adapters and the new banner holder, and they all use `placeholder(R.mipmap.icon_def)`. This adapter should match them. The name, lock and price text bindings do not change. A check should confirm that a station row shows `icon_def` before its photo loads, and that the photo replaces it once loaded.